The "remove progress" action on a movie card reads the movie through single-letter accessors whose meaning is unclear. It should pass the movie's id, its movie-or-show kind, season and episode by their real names. Then progress is cleared for the right item and the affected rows refresh.

Right now the action builds a ProgressRemovalService and calls removeProgress with traktId = movie.j(), isShow = movie.B(), season = movie.u() and episode = movie.e(). It then calls invalidateRowsContainingMovie(movie.j()) on the view model. It is unclear what those accessors return, so nothing makes sure the id, the kind flag and the episode coordinates line up with what the service expects. I want to use Movie's named properties: id, isMovie, seasonNumber and episodeNumber. I'll also match the service's parameter names, movieId and isMovie. That removeProgress really takes those names, and whether the flag is positive for movies, still needs a look. Passing a movie flag where the service expects a show flag would invert the behaviour.

The row invalidation should use movie.id, the same value handed to the service. Everything else stays as it is. Only a service failure is logged, the later steps fail silently, and a null viewModel invalidates nothing. A test should check that removeProgress receives movie.id, movie.isMovie, seasonNumber and episodeNumber. It should also check that invalidation uses movie.id and is still tried after the service throws.